In the preference centre's partner list, a vendor row only shows the vendor's name and policy address, and tapping it does nothing. Users cannot see which cookies or identifiers a partner stores on the device, for how long, or which domains it uses. They also cannot give or refuse consent for one partner. Tapping a partner should open its details: name, policy address, consent and legitimate-interest switches, its device storage entries with maximum age, and its domains. A consent choice made there should be kept when the user confirms their choices.

Right now the vendor list fragment, u_2, adds one TextView per vendor, tagged with its id, and attaches no click listener. The consent-screens test matches that: it opens the list and only checks that the "V1" row's text starts with "Ad Partner". Nothing covers per-vendor details or per-vendor consent. I want a tap on a row to open a separate bottom sheet for that vendor. I pass the vendor id as an argument and hand over the list's own SDK instance (g). That way the consent and legitimate-interest switches change the same pending choices that "confirm choices" later saves. A fresh SDK inside the sheet would lose them. If the sheet is already showing under its tag, I don't open a second one, so a double tap stays harmless.

The sheet reads the vendor from the consent data by id. It shows the vendor's device-storage disclosures (identifier, type and "Maximum age: N s") and its domains, one row each, and tags each row with its identifier or domain so tests can find them. The back-key listener for bottom sheets must now accept this fragment. The test fixture data probably needs a look, to make sure V1 carries these details.

The test should go through the whole flow. It taps V1, finds the sheet by its TAG, and checks the exact disclosure text "ad_id\ncookie\nMaximum age: 86400 s". It checks that the "ads.example.org" row exists and turns on the consent switch. After confirming, the purpose map should still be C0002→1 and C0004→0, and the CMP fragment should be gone. A new SDK instance should then report V1's vendor consent as granted, which shows the choice was stored and not just held in memory.